The network AsyncTasks each create a new DefaultHttpClient and never release it. Sockets and connection-manager resources can stay open after every call, whether it succeeds or fails. The Facebook link/merge task should release its client on every path, and the other request tasks should do the same.

Right now doInBackground in LinkAndMergeToFB creates a DefaultHttpClient inside the try block. It sets a connection timeout, posts the form to the link or merge endpoint for the current action, and reads the response. Nothing ever shuts the client's connection manager down. The same goes for the exception path, which only prints the stack trace and returns code as 0. Each run probably leaves a connection manager and its socket behind until garbage collection, and the same pattern repeats across the app's other AsyncTasks.

I'll create the client before the try so it is in scope for a finally block, and call getConnectionManager().shutdown() there. A finally block covers both the normal return and the exception case, which cleanup inside the try alone would miss. Creating the client outside the try is fine because the DefaultHttpClient constructor should not throw in practice. The returned code and the error logging stay the same. I'm applying the same edit to DiscoveryAsync, WineListDetailAsync, AddressListAsync, CheckFbUser, FoodWineAsync, GetClientToken, RemoveFromFavAsync, PreviousOrdersAsync, PostCommentAsync and the login task in LoginActivity. A test should check that shutdown runs when the request throws and when it succeeds, and that the returned code is unchanged.